The date-format factories such as DateFormatFactoryJ take a `DateFormatComponent` as their module, but the type that supplies these formats is now called `DateFormats`. The factories should accept and delegate to `DateFormats` instead, so the provider code compiles and stays consistent with the renamed module across the project.

Today DateFormatFactoryJ keeps a `DateFormatComponent` field, takes one in its constructor, in `create`, and in the static `provideDateFormat`, and calls `module.getTimeFormatN()` wrapped in `Preconditions.checkNotNull`. The module type these formats come from is being referred to as `DateFormats`, so every place that names `DateFormatComponent` has to switch. Behaviour stays the same: the same getter is called, the null check remains, and the existing thread-safety comment about `SimpleDateFormat` still applies as written.

The sibling factories follow the same pattern and need the same type swap: the lettered ones (I, K, L, M) and the named ones like TimeFormatFactory and IsoDateFormatFactory. I'll also need to check other callers and the generated component wiring, which probably pass the module instance into `create`. `DateFormats` presumably has to expose `getTimeFormatN()`. That is worth confirming. A test should check that `provideDateFormat` returns exactly the instance from `getTimeFormatN()` and throws when the module returns null.